On newer Android versions, the app's notifications fail when their tap and close actions are created, because each action must declare whether it can be modified. Separately, the badge notification always shows 1 instead of the real count. Both should work correctly.

When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Every call here passes only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, so building the notification throws. That affects the skip intent in BadgeNotificationHelper and the same pattern in AppNotify, TalkNotifyBuilder and TalkNormalNotify. I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE, because the app builds each intent completely itself and nothing downstream fills in extras. FLAG_UPDATE_CURRENT still refreshes extras from the app's own new intent, and FLAG_ONE_SHOT still applies. I should search for any other getActivity or getBroadcast calls that are still missing a mutability flag.

In the badge builder, setNumber(1) ignores the real count. I'll pass count instead. That is probably the method's parameter, which I still need to confirm. Tests should check that each notification builds without throwing on an Android 12 target, and that the badge number matches the count passed in.